In AnalyticsHelper, the loop that copies event parameters into the Bundle uses a one-letter variable name and an unspaced cast, which makes it harder to read. Clean this up for readability without changing which values get logged or how.

The loop walks paramKeys and paramValues in parallel, holding each value in a local called o. It puts it into the Bundle with putString when it is a String and putLong when it is a Long. Anything else falls through both checks, as the existing comment says. The name o tells a reader nothing, and the cast reads as (long)o, which does not match the usual spacing. Renaming the local to value and writing the cast as (long) value is purely cosmetic. The local is scoped to the loop body, so nothing else in the file or elsewhere refers to it.

I am deliberately not touching the type handling, the null checks on paramKeys and paramValues, or the String.valueOf call, even though that call is redundant for a String. Mixing behaviour changes into a rename would make review harder. There is nothing new for a test to check beyond what existing behaviour already covers. Any current test of the String and Long cases should pass unchanged.